Video playback across the app goes through an in-house player wrapper built with its own builder. We want every screen, dialog and service that plays video to use the standard ExoPlayer type directly, so there is one player type in the codebase and the wrapper can be retired.

DecorateDetailActivity keeps a nullable `videoPlayer` typed as the wrapper and creates it in `initPlayer()` through `VideoPlayer.VideoPlayerBuilder(this).build()`. It then calls setRepeatMode with `Player.REPEAT_MODE_ONE`, setPlayWhenReady(true) and prepare(). Those are ordinary ExoPlayer/Player calls, so I can change the field type to ExoPlayer, build it with `ExoPlayer.Builder(this).build()` and swap the import. The rest of `initPlayer()` needs no change. I also need to check that nothing further down in the activity calls a method that only the wrapper has.

The same swap applies everywhere the wrapper is built. That includes the course dialog, the wallpaper and theme detail screens, the play-list adapter, the factory and helper classes, and the lock service. The lock service is the one that needs extra care, because it calls `setLooping(true)`, and I don't expect the plain player to offer that. I'll replace it with `repeatMode = Player.REPEAT_MODE_ONE` and add the Player import there. A test should check that the player in each place is still set to loop a single item, and that volume and play-when-ready are kept as before.